After opening a route's map from the routes screen and coming back, tapping another row shows its progress dialog against the map screen, which is already closed, instead of on the routes screen. Progress for the next row should appear on the routes screen again.

Right now ActivityRoutes sets BookingApplication.callerContext to itself only in onCreate. A tapped row's dialog and the map it opens take their context from that static field. When the map screen (ActivityWeb) opens, it probably points callerContext at itself. So once the user returns, the field still names the map, and the next row's progress dialog is built on a closed activity. Because onCreate does not run again when the routes screen returns to the foreground, its one assignment cannot fix this.

I am moving the assignment into onResume, which runs on first launch and on every return. That way the routes screen reclaims the field before any row can be tapped. It also covers returns from any other screen that changes callerContext. The test should pause routes, set up ActivityWeb with the map intent, pause it, resume routes, and only then stop and destroy the map. That order matches real lifecycle ordering. Then it clicks a row and asserts that the newest dialog's base context is the routes activity, and waits for the dialog to close.